The camera resource test is flaky on slow machines. It assumes the camera has delivered its first 320-wide frame after a fixed 200 ms, and a different frame 300 ms later. When frames arrive late, the test fails even though the camera works. It should tolerate slow frame delivery.

The test sleeps 200 ms, calls c.bind() once and asserts that c.width is 320. It then takes a picture, sleeps 300 ms, binds again and asserts that the new picture differs from the first. The camera fills its frames asynchronously, in its own time, so on a slow machine either moment can come too early. Then width is still 0, or the frame has not changed yet. Longer fixed sleeps would only slow every run and still guess.

Instead I poll. I sleep 50 ms and rebind, up to 100 times, while c.width is 0, then assert 320. For the second frame I loop the same way, rebinding and re-reading picture(c) until it differs from the first, and then assert the difference. That gives a ceiling of about five seconds per wait. It stays fast when the camera is quick and still fails clearly if frames never arrive or never change. Nothing outside this test method needs to change.